After a baby is deleted, the photo album reloads and shows one page for the remaining baby. That page does not behave as a fresh page, though. It should be rebuilt, fetch its own album, and open the cloud album for that baby when the cloud picture is tapped.

In BabyPicTabHostFrag, a reload (event 261) first removes the child fragments left from the earlier load, then sets a new adapter. The removal uses commitAllowingStateLoss, which only schedules the transaction. The new adapter looks its pages up by tag before that transaction has run. It probably finds the old fragment for the surviving baby, reuses it, and the removal then detaches it. The result is a page that is not rebuilt, never asks the server for its album, and does not respond properly to the cloud-picture tap.

The fix is to make the removal happen at once by switching to commitNowAllowingStateLoss. I am keeping the state-loss variant and the IllegalStateException catch, so a reload after state is saved still goes on. Calling executePendingTransactions would also work, but committing synchronously is more direct.

In deletedBabyLeavesTheAlbum, after the adapter count drops to 1, the test should pin down three things. GET /album/photohome/t1/10 reaches a second request, exactly one page child is attached, and tapping cloudPicText starts an activity whose key1 extra is "10". I also need to update the test's doc comment to match.